The main-thread messenger wrapper has grown many names for the same few operations: send, sendDelayed, sendMessage(int), postDelayed(int), cancel, removeAll, removeCallbacks, plus four public fields (handler, innerHandler, target, mTarget) that all point to one Handler. Each screen uses a different mix, so the ball board, splash, flashlight, pen, noise monitor and ad countdown code read inconsistently, and some names (postDelayed taking a message code, removeCallbacks clearing messages too) mislead. I want one vocabulary that matches Android's Handler names, with every caller moved to it and no change in timing or cleanup.

Today the wrapper keeps one real Handler, built on the main looper with the caller's callback, and exposes it under four field names. Around it sit overloads that all forward to the same handful of Handler calls: send and sendMessage(int) both reach sendEmptyMessage, sendDelayed(int), sendMessageDelayed(int) and postDelayed(int) all reach sendEmptyMessageDelayed, and cancel(Object), removeAll and removeCallbacks all reach removeCallbacksAndMessages. The ball view uses send, sendDelayed, cancel and the mTarget field. Splash uses target, the ad countdown uses handler, and the rest each pick their own alias.

None of this is a runtime bug. The cost is reading and trusting the calls. postDelayed suggests a Runnable, but here it sends a message code, and a doc comment exists only to say so. removeCallbacks sounds narrower than it is. cancel is overloaded on int and Object, so cancel(null) in the ball view's teardown works only because a null literal cannot bind to the int overload and goes to the drop-everything version. A reader has to look inside the wrapper to learn that cancel(HANDLER_BALL_CHOOSED) and cancel(null) do quite different things.

The code already points to the right set of names: the methods marked as overrides of the MessageHandler interface (probably sendEmptyMessage, sendEmptyMessageDelayed and removeMessages), plus sendMessage(Message) and removeCallbacksAndMessages, which match Android's Handler exactly. I'll keep those, add sendMessageDelayed(Message, long) for the splash progress and ad countdown, and keep only the field named handler for Message.obtain. I'll delete the rest rather than deprecate them. Deprecated aliases would leave the inconsistency in place, and the compiler will list every caller I miss.

In the ball view the changes are one-for-one. The three self-rescheduling animations (flash, bounce and prop flash) keep their 50 ms delay through sendEmptyMessageDelayed. startJumpBall still removes any pending HANDLER_BALL_CHOOSED message before it sends a fresh one, so two bounce loops never run at once. The clean path still builds its score message with Message.obtain, now targeting the handler field; that is the same object mTarget pointed to, so the message is delivered to the same callback. Teardown still zeroes mFlashTimes and then calls removeCallbacksAndMessages(null). The int-versus-Object overload trap goes away because the two operations now have distinct names.

Other callers move the same way: splash progress, the noise monitor refresh, the pen's autofill timer, the flashlight blink loop and the ad countdown. Other files probably also used the dropped aliases or fields, and I still need to check them. A build that compiles cleanly is the real check that none remain. The class doc loses the clause about the inner Handler having several names.

Tests should pin down the behaviour, not the names. Flash and prop-flash animations should still step every 50 ms and stop when their counter runs out. A second ball selection should not double the bounce rate. The score message should still carry the floored (num + 1 - mCleanNum) * 10 value. After teardown, or after onDestroy in splash and flashlight, no pending message should reach the callback; for the flashlight, that means the light stays off. A Robolectric looper test that advances the clock and counts callback calls would cover these cases.